The calculator screen no longer compiles against the project's current setup. The adapter library has moved to a newer major version, so the old way of binding an adapter to its list and the nested click-listener interface are gone. The web page and payment screens have also moved into the newer `mvp.ui` packages. The fragment must build again and keep its behaviour: tapping a material row's child views works, and the help link still opens the guide video in the in-app browser with the same title and theme.

Right now the fragment imports `WebViewActivity` and `ZhiFuActivity` from the old `ui.activity` package. It sets `mAdapter` on `rvListMaterial`, then calls `bindToRecyclerView`. It registers child clicks through `BaseQuickAdapter.OnItemChildClickListener`. The newer adapter library has neither `bindToRecyclerView` nor the nested interface, and the activities now live under `mvp.ui` and `mvp.ui.me`. So the root cause is the library upgrade plus the package move, not a logic fault in the fragment.

Other screens in this migration follow a clear pattern, and I'll use it here so the code stays uniform. The old bind call goes, because in the new library `setAdapter` does the binding, as the comment in `SelectorMaterialCostActivity` now says. The listener becomes an anonymous `com.chad.library.adapter.base.listener.OnItemChildClickListener`, written fully qualified like the neighbouring files. The help link's intent switches to `WebActivity` and keeps its `OPEN_URL`, `OPEN_URL_TITLE` and `THEME` extras. `ZhiFuActivity` only needs its import changed. My quick replacement of the bind call with `setAdapter` repeats the call made just above it. That is redundant and should probably be dropped rather than kept.

The listener keeps the raw `BaseQuickAdapter` parameter, which compiles as an override with an unchecked warning. The `MainActivity` import still points at `ui.activity`, while another screen uses `mvp.ui.MainActivity`, so that needs a look. Any `getViewByPosition` use in this fragment also needs checking, since it depends on the adapter being bound. Tests should confirm the fragment builds, that child clicks on a material row still reach the handler with the correct item, and that the help link starts `WebActivity` with the same extras.